The navigation directions class for going from project detail to the merge-project picker implements an interface named s1.a0_2, whose methods are just a() and b(). It also relies on a display helper for its hash. It should be a normal navigation directions object that the navigation library accepts directly, with readable argument and action-id accessors. Then callers and the nav controller can use it without an adapter, and its hashCode, toString and equality still behave the same.

Right now ProjectDetailToPickMergeProjectDirections implements s1.a0_2. It exposes the argument bundle through a() and the action id through b(). a() puts ignoredProjectId into a Bundle when the arguments map holds it. b() returns R.id.action_projectDetailFragment_to_pickMergeProjectFragment. hashCode goes through DisplayHelpers.combineHash, and toString calls b(). The unclear interface name and the one-letter methods hide the fact that this is a NavDirections. I'd rather implement androidx.navigation.NavDirections directly and rename the overrides to getArguments() and getActionId(), which is what that interface needs.

The hash is the subtle part. I'm dropping the DisplayHelpers dependency and writing the formula inline: (31 + folded id) * 31 + getActionId(). The folded id is (int)(id ^ (id >>> 32)), so 2^32+2 folds to 3, as the comment says. I should check that combineHash(31, x, 31, y) really computed that same value. If it did, hashes stay stable. If not, the change is still fine as long as it stays consistent with equals. toString keeps its text, and only the accessor it calls changes.

The sibling ProjectDetailToProjectStatisticsDirections gets the same treatment, and its comments that mention a() and b() need updating. Any call sites that use .a() or .b() on these objects, or that pass them as s1.a0_2, probably need a look too. A test should check that getArguments() contains ignoredProjectId when it is set, that getActionId() returns the expected R.id, and that hashCode equals the inline formula for an id above 2^32.